When I drag the brightness arc in the lamp control dialog and let go right after a value has just been sent, the lamp never gets the final brightness. It stays at an earlier position. The last position of a drag should always reach the lamp, and there should be a test proving it.

In ControlDialog's handler, a drag event schedules a delayed send only when more than delayMillis has passed since lastSendTime. An event that arrives sooner schedules nothing. So if the finger lifts within that window after a send, the final value is dropped. I am relaxing the condition so that such an event still schedules a send when none is already pending, checked with hasMessages. That way the last position goes out, though several sends can still be pending at once when more than delayMillis has passed since the last send. The same applies to cases 2 and 3.

For the test, AirShadow.waitForCommand currently matches on the command byte alone. Any earlier brightness packet would satisfy it, so the test would pass even with the bug. I am letting it take optional expected data bytes and requiring the packet's data, which starts at offset 15, to begin with them. The length check becomes at least 15 plus the data length, so copyOfRange stays in bounds. With no data given, the packet must be at least 15 bytes long, where it used to be more than 13. Existing callers pass no data, so they should keep working.